The product banner list has two problems. If a product's market price is present but is not a valid number, showing the struck-through old price can crash the list. When views are recycled, promotion tag and description labels from one product can stay visible on a product that has no promotion. The list should not crash on bad price strings, and every row should show only its own promotion labels.

In onBindViewHolder, before it compares memberPrice with marketPrice using Float.parseFloat, the code checks that both strings are non-empty. Only memberPrice is checked with ToolUtils.isFloatStr. A non-numeric marketPrice therefore reaches parseFloat and throws NumberFormatException. The fix is to add the same isFloatStr check for marketPrice. I could wrap the parse in a try/catch, but using the existing helper matches the check already in place. If marketPrice fails the check, the code probably falls into whatever branch handles a missing comparison. That path still needs a look to confirm that tv_sgjx_price_old is hidden there and not left visible from a recycled row.

Further down, the branch taken when a product has promotion info sets the text of tx_tag, tx_product_desc and tx_article_tag and, probably, makes them visible. There is no else branch, so a recycled ViewHolder keeps the previous item's labels. I'll add an else that sets all three views to GONE. A test should bind a row with a promotion and then rebind it to a product without one, and check that all three labels are gone. Another test should bind a row whose marketPrice is a non-numeric string and check that binding does not crash.